The add-remarks bottom sheet's Java click listeners and observers are hard to read and lean on Kotlin runtime helpers for plain Java jobs. There are Kotlin intrinsics for string equality, collection helpers for copying lists, and the Timber.Forest accessor. Each handler also stores AddRemarksBottomSheet.STABLE in a local that is never read, and there are magic numbers such as a bare 8 for visibility and a bare 0 for toast length. The code should read as ordinary idiomatic Java and behave exactly as before. That makes it easier to maintain and ties it less to Kotlin internals.

In the submit branch of AddRemarksClickListener, the handler matches the selected remarks-type text and the remarks-for text to model entries. It does this with kotlin.jvm.internal.Intrinsics.areEqual and logs through Timber.Forest.d, while the listener's other branch hides the attachment row with setVisibility(8). It also copies AddRemarksBottomSheet.STABLE into a local `i` that nothing reads. The same dead local turns up in RemarksDataObserver and in AttachClickListener. The constant exists only in a companion object on the Kotlin sheet, so once nothing reads it, that companion can go too.

Intrinsics.areEqual is null-safe equality, so java.util.Objects.equals is a direct swap. It keeps the semantics when getName() or getText() return null, or when the selected text is null. Timber's static d call forwards to the same Forest tree. View.GONE is 8, and Toast.LENGTH_SHORT is 0. I'm going with the standard Java equivalents rather than other options the code hints at, like keeping Kotlin helpers or restructuring the search loops. The aim is purely readability, and the first-match-by-name behaviour the comments describe must stay exactly as it is. In the observer, CollectionsKt.toCollection into an empty list becomes the ArrayList copy constructor, and collectionSizeOrDefault becomes data.size(), which is fine because data is already a non-null List there.

Deleting STABLE means I need to search the whole project for other references first, since anything still reading it won't compile. The Kotlin collection import in the observer can go. Any test should pin down the unchanged behaviour. Submitting with a type name shared by two entries should resolve to the first, an empty selection should still flag the first failing field, and clearing the attachment should leave the row GONE with attachment null.